The presenter factory in the app's order module currently depends on the concrete checkout repository from the app's checkout package. It should instead depend on the order view abstraction from the shared customer core order library. Presenters can then be built without tying the factory to the app-side checkout implementation.

PresenterFactory currently holds a CheckoutRepository from app.checkout as its repository field and takes it as the first constructor argument. It passes this along with orderId, tableNumber, quickMode, tipsEnabled and promoCode when it builds the order presenters. Those presenters (OrderPresenter, HistoryOrderPresenter, the OrderPresenterContract types) already live in com.mirotra.customer.core.order. So the factory is the piece that ties core code to an app-level class. I'll retype the field and the constructor parameter to com.mirotra.customer.core.order.view.OrderView and drop the checkout import. I'm keeping the names repository and checkoutRepository for now so the rest of the class doesn't need touching, even though they now read a little oddly.

The presenter constructors probably need to accept OrderView, so that still needs a look. CheckoutRepository, or whatever callers pass in, has to implement OrderView. Every call site of the PresenterFactory constructor must compile against the new type. A test should build the factory with a stub OrderView and check that each presenter it creates receives that same instance, along with the other arguments unchanged.